Printing parameters crashes with an IllegalArgumentException whenever a parameter's value is an empty string, because the labeled text cannot be built. An empty value should print as just the bold label, so the rest of the printout still comes out.

Right now labeledText builds an AttributedString from label plus value. It applies a bold 12 point font to the label, stopping one character short, and then a plain 10 point font from label.length() to the end of the whole string. When the value is empty, that second range starts and ends at the same index. AttributedString rejects an empty range with IllegalArgumentException. The Javadoc admits the value needs at least one character, but callers can reasonably pass an empty value.

I will skip the plain-font range when the value is empty, and update the comment so it drops the value requirement. Faking a single space as the value would change the printed text, so I won't do that. The label still needs at least two characters, or the bold range is empty too. I'm leaving that requirement alone.

The foreground colour is still applied across the whole string, which is fine because the label keeps it non-empty. A test should build labeled text with an empty value and check that there is no exception, the text equals the label, and the label keeps its bold font.